The flag that decides whether requests go through the WAP gateway is named `BrowserConfig.paused`, which says nothing about routing. Readers of the settings, persistence, cookie and HTTP code keep misreading it as a pause state. Give it a name that says what it controls, with behaviour unchanged.

Right now `BrowserConfig.paused` is the switch for gateway routing. `HttpTask` checks it to send the request to `BrowserConfig.gateway` and put the real host in a header. `SettingsScreen` sets it from `timeoutMode == 2`. In this helper, the value is read from and written to the "dxcontype_4" record as byte 2 versus 1. The cookie-domain check also skips host matching when it is set, because through the gateway the URL is the gateway's. Nothing in the name suggests any of that. The settings-side variable `timeoutMode` misleads in the same way, but I'll leave that alone for now.

I'm renaming the field to `useGateway` everywhere it is used instead of adding a comment or an alias. That keeps one name and one meaning. It touches `BrowserConfig`, `HttpTask`, `SettingsScreen`, and the persistence and domain-check code here, and any remaining reference will fail to compile. The stored byte values and the record name stay the same, so settings users already saved keep working. A test should confirm that saving and then loading keeps the flag through byte 2 and byte 1. It should also confirm that cookies from other domains are still accepted only when the flag is on.